SubscriptionProducer depends on the project's local subscriber and subscription types, SubscriberSession and Subscription3, where it should use RxJava's rx.Subscriber and rx.Subscription. That keeps it from working directly with RxJava subscribers and subscriptions. It should accept an RxJava subscriber and be usable as an RxJava subscription, like the classes around it.

SubscriptionProducer extends AtomicLong. Its value holds the outstanding demand, with Long.MIN_VALUE marking unsubscribed, and the separate requested counter keeps a running total. It implements RequestProducer and Subscription3, and it stores a SubscriberSession handed in through its constructor along with the ProducerParent. Neighbouring classes such as ProducerSubscriber, TimeoutOnSubscribe and UnlockingSubscriber are moving to rx.Subscriber and rx.Subscription, and UnlockingSubscriber now casts what it receives to Subscription before adding it to the subject. This class has to move with them, or a SubscriptionProducer that reaches that path fails the cast.

I am replacing only the types. I import rx.Subscription and rx.Subscriber, implement Subscription in place of Subscription3, and change the subscriber field and constructor parameter to Subscriber. The demand accounting, the emitting and missed flags and the parent stay as they are. The later method bodies still need a look to confirm they only use methods Subscriber and Subscription provide. Callers that build this class probably need to pass an rx.Subscriber. A test should check that an instance is an rx.Subscription and that requests and unsubscribe still update the AtomicLong state as before.